Our data-binding calls pass hard-coded integer variable ids, such as 28 for the bonus item view models, to setVariable. Those ids are generated and can shift when layout variables change. A shift would silently bind nothing or the wrong thing. Binding should stay correct across rebuilds.

In CompareBonusAdapter's onBindViewHolder, I build a BonusSlotPachikoViewModel, set its toku-rate flag, and pass it to holder.mBindingItem.setVariable with the literal 28, then call executePendingBindings. That 28 is only whatever id the binding compiler gave the "item" variable at some point. If layout variables are added or renamed, the numbering can move. setVariable then returns false and binds nothing, or hands the model to a different variable, and nothing fails at compile time. The fix is to reference the generated BR constant, BR.item, which keeps following the name. I also need to import the app's BR class.

The same literals appear in other adapters and fragments (28, 10, 14, 38). Each one needs its own named constant, BR.item, BR.entity, BR.hallModel or BR.pachinkoModel, matching the variable its layout declares. I'll probably look through the remaining files for other raw ids. The header-image logic for position 0 stays as it is. A check worth having is that setVariable returns true for each row layout, which shows that the layout actually declares "item".